Several names in the Bluetooth service say nothing about what they hold, and some are misleading. The battery field is called a parser but holds a pressure filter that smooths samples. The two delayed-enable handlers are known only by number, although one enables battery notifications and the other current notifications. The public settings-install method carries a stray "2" suffix with no first version beside it. Anyone reading the GATT setup sequence has to trace the code to learn what each name means. I want these names to say their purpose, with no change in behaviour.

The service sets up a connection by spacing its GATT requests out over time, because Android rejects a new request while another is still outstanding. One handler posts the battery notification enable at 3000 ms. Another posts the current notification enable at 2500 ms. installHandler calls the settings install at 2000 ms, but only while installPending is still set. These handlers are called enableHandler1 and enableHandler2, so a reader has to match each numbered handler to its delay and its body to learn which one does what. Separately, batteryParser is built as a PressureFilter and used through filterSample on the first byte of the battery characteristic. "Parser" describes the wrong job: the byte is already read from the buffer, and the object only filters it.

The fix is to rename and nothing else. batteryParser becomes batteryFilter. enableHandler1 becomes batteryEnableHandler because it posts the 3000 ms battery step. enableHandler2 becomes currentEnableHandler because it posts the 2500 ms current step. installSettings2 becomes installSettings. The method already logs itself as "installSettings()", so the new name matches its own log text, and the comment above the installHandler post needs the same update. I could add comments beside the old numbered names instead, but names that explain themselves are better than names that need a comment to decode. Merging the two enable handlers into one also looks tempting, but that is a behaviour change and does not belong in a pure rename.

installSettings2 is public. Callers outside this class would break if any exist, and there may be callers outside this file. Before renaming it I need to search the project for installSettings2 and update every call site, or the build fails. I also need to check that no other installSettings overload already exists in this class, because the rename could collide with it or silently resolve to the wrong method. The fields are private, so their renames stay inside this class: the declarations, the onCreate setup and the uses in the connection and characteristic callbacks.

Nothing functional changes. The delays, the installPending guard, the null checks on gatt in the posted runnables, and the battery handling stay the same: filterSample, the PARAMETER_BATTERY log, setReady and the battery_state preference write.

For tests, the existing behaviour is what needs to hold. After a connection, the settings write happens once around 2000 ms unless installSettings already ran, then current notifications are enabled, then battery notifications. A battery notification still produces a filtered value that is logged and stored. A compile across the whole project is the main check that every external caller of the renamed method has been updated.